The visitor screen's binding still exposes its text input under the old visitorName identifier, which no longer matches the view id that the visitor layout uses for that field. The binding should expose the field under the layout's id, so that the screen and its callers keep compiling and keep reading the typed name.

ActivityVisitorBinding declares two view references, an EditText and the plates RecyclerView. The generated subclass passes them, already cast, to the protected constructor in the order they are declared, and the constructor stores them in final fields. The field names follow the ids in the layout. The EditText's id is becoming editFieldE, so the field called visitorName is now out of step with the layout. The name editFieldE is unclear, but the binding has to match the id rather than invent a clearer one, or the generated code and the layout will disagree.

I rename the field, the matching constructor parameter and the assignment, and leave the parameter order alone, because the subclass relies on it. Several other places probably need the same rename and still need a look: the layout id itself, the implementation subclass that calls this constructor, and any activity or fragment code that reads binding.visitorName. A test should check that the visitor screen inflates and that text typed into the field reaches VisitorViewModel.